The guide screen's pager no longer matches its page layout. The binding class and view names it expects for each page are not what the layout now produces, so the guide fails. Each guide page must again show its first and second words for its position.

In GuideFragment, the pager adapter's instantiateItem inflates R.layout.guide_item through DataBindingUtil.inflate and assigns the result to a GuideItemBinding. It then reads tvFirstWord and tvSecondWord and fills them from getFirstWords() and getSecondWords() at the page position. The binding generated for that layout is probably now GuideBaseBinding, perhaps because the layout declares a custom class name, and its two text views are exposed as firstWord and secondWord. The old type and field names therefore no longer resolve. DataBindingUtil.inflate is generic, so a stale type that still existed would not be caught until a runtime cast.

I keep the layout resource and the per-position text logic as they are. I only switch the import and local type to GuideBaseBinding and read firstWord and secondWord. I would not rename the layout back, because other code may rely on the new binding. I still need to check that nothing else imports GuideItemBinding. A test should swipe the guide and confirm that each page shows the first and second word for its index.